After a user cancels the "创建房间中" progress dialog while starting a live broadcast, tapping the go-live button again never opens the live room. Starting a live broadcast should work on the next try after a cancelled one, instead of staying stuck until the app restarts.

In JShook, bLive shows a progress dialog, and its cancel listener probably sets cancelEnterRoom to true so the pending room creation is dropped. Nothing resets that flag. The bridge object lives as long as its page, so every later bLive call still sees the stale true and silently drops the room launch. The smallest fix is to clear cancelEnterRoom at the start of each bLive call. Each call is a new attempt, so only a cancel during that attempt should suppress it. That way the cancel check and the dialog setup stay as they are.

Alongside this, JShook now takes its owning FwWebView. getVersion, setPageSetting and getLocaction then use that page instead of calling findViewById(R.id.webview), so a bridge on a fragment's page acts on its own view. The test should log in, call bLive, cancel the latest dialog, call bLive again, and assert that LiveRoomActivity is started.